MonthHolidays keeps four holiday lists under the ordinal names first, second, third and fourth, with getFirstHolidays-style getters and matching setters. Those names only tell the order in which the lists were filled. They say nothing about what a list means to a caller, so anyone reading the calendar code has to trace the loading indexes back to work it out. The holder should name its lists by role instead: a primary, a secondary and a tertiary list, plus a last slot for the rest. Callers such as CalendarHelper must keep filling the slots from the same four indexes.

Right now MonthHolidays is a plain holder with four private List<HolidaysDaysBean> fields, firstHolidays through fourthHolidays. Each has a standard get/set pair. CalendarHelper.buildDayHolidays fills them from getHolidaysForDay(day, 0) through getHolidaysForDay(day, 3), and its comment notes that indexes 0 to 3 need at least four lists to be loaded. Nothing about the data is wrong. The trouble is that "first" and "fourth" describe loading order, not meaning, and the fourth slot is really a catch-all for the rest.

I'll rename the fields to primaryHolidays, secondaryHolidays, tertiaryHolidays and otherHolidays, with setters setPrimaryHolidays and so on. For the getters I'm dropping the "get" prefix, so they become primaryHolidays(), secondaryHolidays() and the like, which reads like record-style accessors. Keeping getPrimaryHolidays would be the conservative bean-style choice. However, this holder is built by hand in CalendarHelper, and I'm not aware of anything that relies on bean introspection here. That still needs a check, though: if anything serializes MonthHolidays or binds to it by property name, such as Gson, data binding or a layout expression, the missing getX prefix or the renamed fields would break it silently. The mapping of index to slot stays the same, 0 to primary through 3 to other, so the order and the four-list requirement don't change.

Every caller of the old getters and setters has to move to the new names. I'm updating the setters in buildDayHolidays now. Any adapters or views that read getFirstHolidays and the others still need a look, and the compiler will flag them. A test should build a MonthHolidays through buildDayHolidays and assert that primaryHolidays() through otherHolidays() return the lists for indexes 0 to 3 in that order.